The notification-building code in MessageShowHandlerService compares the Android API level against a bare number, 20, in two places. A reader has to know which release that is. The check should name the Android version, as the platform's version-code constants do, while the behaviour stays exactly the same.

When MessageShowHandlerService builds a notification, it checks android.os.Build.VERSION.SDK_INT > 20 twice. The first check picks status_icon_l over status_icon for the small icon. The second sets Notification.PRIORITY_HIGH and then goes on to the vibrate handling. The number 20 is KITKAT_WATCH, so both checks really mean "Lollipop or newer". The literal hides that. It also makes it easy for the two checks to drift apart if someone edits one of them.

I am replacing 20 with android.os.Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than, so API 20 still takes the else branch and behaviour does not change. I considered rewriting the check as >= LOLLIPOP, which might read better, but keeping the operator as it is makes the edit mechanical and easy to check. The same cleanup is going into other version checks in the codebase, such as ProcessUtil and IDaemonStrategy. Since the value is a compile-time constant, there is nothing new for a test to pin down. Any existing test of icon or priority selection at API 20 and 21 should pass unchanged.